Screens that include the general toolbar can only get its root view from the binding. They cannot reach the toolbar's back button or title, so they cannot wire the back action or set the title text through the binding. Both views should be available wherever the toolbar is bound, and layouts that lack them should not break.

Right now ToolbarBinding holds only rootView, and bind() wraps the root and nothing else. The class comment says no screen reads the toolbar's own views. That is no longer true: screens that include it, probably LikingScreenBinding and ProductCategoryBinding among them, need the back button and the title. I'll add public final fields for an ImageView backButton and a TextView title. bind() will fill them by calling findViewById on the root with R.id.backButton and R.id.title, which means importing the app's R class. I'll also update the class comment.

Generated bindings usually throw when a required view is missing, but I'm deliberately not doing that. Some included toolbar layouts may have no back button or title, so a missing view leaves the field null instead of failing. That is why the fields carry no @NonNull. Callers therefore have to null-check. I should look at how the nested bindings call ToolbarBinding.bind and whether any screen now uses these fields. A test should check that both fields are populated for general_toolbar and that both come back null for a root that lacks those ids.